The work-order stats screen breaks when its view is torn down. The cleanup that swaps out the chart library's static move and zoom job pools looks up a field by a name that does not match the library in use, so leaving the screen probably fails instead of clearing those pools. The stats view model should also be built from the QA session's shared view model rather than a fragment-bound dialog handler, as the other QA screens already are. Helpers attached to the fragment need normal access to the current view binding.

Today onCreateView builds WorkorderStatsViewModel by passing a FragmentDialogHandler made from this fragment and requireActivity(). The other QA screens, such as QaNavFragment and the session details and list screens, pass the shared QaSharedViewModel as a construction parameter. I want the stats screen to follow the same pattern and pass qaSharedViewModel. It is still resolved on every view creation, and the comment should say that. The Koin definition for WorkorderStatsViewModel still needs a look to confirm it takes the shared view model. Anything that relied on the dialog handler has to find another route.

In onDestroyView, after the binding is cleared, reflection reads a static field named "b" on MoveViewJob and ZoomJob and replaces it with a fresh ObjectPool of capacity 2. The name "b" is unclear and probably does not exist on the library classes we ship against, which would throw NoSuchFieldException on every teardown. I'll look the fields up as "pool" on both classes and leave the placeholder jobs and capacity unchanged. I'm keeping this reflection approach rather than dropping it, because the pools are static and would otherwise keep chart views alive after the fragment is gone.

Helpers such as StatsCheckedChangeListener, which is created with this fragment, need to reach the binding. I'll add a public non-null accessor over _binding. It throws if used after onDestroyView, which matches the existing rule that the chart listener must not fire after the binding is released. A test should create and destroy the fragment's view and check that no reflection error occurs. It should also check that the view model is built with the shared view model.